The occupancy selection screen opens its calendar bottom sheet through an overloaded `CalendarBottomDialogFragment.newInstance` factory, while other screens such as move-out already use the named date factory. The occupancy screen should use the same named factories so the calendar opens the same way as elsewhere, both with and without a minimum date.

In `OccupancyCalendarObserver`, the open-calendar effect branches on `openCalendarDialogData.minDate`. When a minDate is present it calls the three-argument `newInstance` with tag, date and minDate. Otherwise it calls the two-argument `newInstance` with only tag and date. In both cases it then shows the result through `fragment.showDialogFragment` under the "CalendarBottomDialogFragment" tag. Elsewhere, `MoveOutEffectObserver` already calls `newInstanceWithDate(tag, date)`, so the dialog fragment is probably meant to be created through named factories rather than through `newInstance` overloads. This observer is probably the one that still relies on the overloads.

I keep the branch and the arguments as they are and change only the factory names. The minDate path calls `newInstanceWithRange` with the same three arguments, and the plain path calls `newInstanceWithDate`. A single call with a nullable minDate might look simpler, but I would have to check how `newInstanceWithRange` handles a null before relying on it, so keeping the explicit branch is less risky. I still need to confirm that `newInstanceWithRange` exists on `CalendarBottomDialogFragment` with a matching parameter order. A test should check that a non-null minDate reaches the dialog's arguments and that the dialog has no minimum date when minDate is null.